The share tests check the WeChat destination with bare numbers (0, 1, 2) for `req.scene`. A reader cannot tell which chat, timeline or favourites target each test expects. A failure message also gives no hint of what went wrong. The assertions should name the intended scene. The expected behaviour must stay exactly as it is today.

Three tests in ShareTest build a `SendMessageToWX.Req` through the `share` helper, each with a different button id, and check `req.scene` against a literal. The text share via `R.id.ll_session` expects 1. The image share via `R.id.ll_timeline` expects 2. The webpage share via `R.id.ll_description` expects 0. Those literals only mean something if you remember the SDK's numbering. I plan to compare against the SDK's own names instead: `SendMessageToWX.Req.WXSceneTimeline`, `WXSceneFavorite` and `WXSceneSession`. That ties the expectation to the library's vocabulary rather than to numbers someone has to look up. A local enum or test-only constants would just copy values the SDK already defines and could drift from it.

The point is readability, not new behaviour. I still need to confirm that the constants hold 1, 2 and 0 as I expect, so each assertion keeps pinning the same value. Once the names are in place, the button-to-scene pairing reads oddly: the "session" button expects the timeline scene and the "timeline" button expects favourites. That mapping in the production code probably deserves its own look. I am not changing it here. Nothing outside this test file needs to change, and the text, image and webpage content assertions stay as they are.